The strategy list item binding does not reach the status, description and title text views in the item layout, so code using the binding cannot read or set them. The parent binding is now being extended to carry these three views, as other bindings in the app are. This binding should find them in the inflated layout and hand them on, while every view it already maps stays where it is.

Right now the static sViewsWithIds table in StrategyItemBinding2 registers ids up to btnSubscribe at slot 10. The two-argument constructor calls mapBindings with a slot count of 11, and the three-argument constructor passes objects[1] through objects[10] into the StrategyItemBinding super constructor. The parent is probably gaining three more TextView parameters for statusText, descriptionText and titleText. Sibling bindings such as FilterSortBinding2, ChargesBinding3 and SuccessSearchBinding get the same kind of extension. So this constructor has to supply those views, or it will stop compiling against the parent.

I register com.brameto.R.id.statusText, descriptionText and titleText at the next free slots, 11 to 13. I add them after the old ones and do not renumber anything, so existing indices keep their meaning. The slot count passed to mapBindings has to rise to 14, one past the highest index. Otherwise the new views have no slot in the array and reading objects[11] to objects[13] would go out of bounds. I cast them to android.widget.TextView rather than FpTextView, since the parent probably declares that type and it also accepts any TextView subclass. If the layout lacks one of these ids, mapBindings leaves that slot null, so callers should allow for that. A test should inflate the item layout, check that the three new fields refer to the views carrying those ids, and check that the fields fed from slots 1 to 10 are unchanged.